In the picture viewer, the loading progress indicator can stay on screen after an image fails to load, or after swiping to another page while a load is still in progress. It should disappear in both cases, so users don't see a stuck spinner. Also, the key-up handler falls through to the wrong superclass method.

Right now the Glide request listener's onLoadFailed only removes the ProgressInterceptor listener for the key. It never hides progressView1, so after a failure the progress view stays visible with nothing left to update it. Likewise, setPrimaryItem updates curPosition without touching progressView1. If a load is running on one page and the user swipes away, the indicator stays up over the new page. I'll hide progressView1 in onLoadFailed. In setPrimaryItem I'll hide it only when i differs from curPosition, because setPrimaryItem is probably called repeatedly for the same page during layout, and hiding it every time would kill a legitimate in-progress indicator.

Separately, the key-up override currently ends with super.onKeyDown. That is a copy slip. It should call super.onKeyUp so unhandled keys get proper key-up handling. A check should confirm that a failed load hides the view and that swiping to a new page hides it.